Several fields in MenuScreen have names that mislead readers. The field called `background` holds resource image 13, which is only ever used as the cursor sprite. The field called `scroll` is a clipping panel that highlights one letter of the letter grid; it does not scroll anything. The `slot` names (`slotNames`, `slotMenu`, `savedSlot`) refer to the twelve topic groups on screen 15. Rename these fields so they say what they hold, and update the comments that mention them. Behaviour must not change. The browse test reads these fields directly, so it must keep compiling and passing.

MenuScreen loads image 13 into `background` in the constructor and hands it to the `cursor` AnimatedSprite. After that, every use is the expression `(240 - background.getWidth()) / 2`, which centres the cursor horizontally. There is even a comment that explains, apologetically, that "the cursor image is the background image". The name is the whole problem here, so I'll call the field `cursorImage`. The comment before the first `setPosition` can then shrink to one line about centring the cursor image's width.

`scroll` is built on screen 14 as a full-screen ClipPanel that contains the highlighted copy of the letter grid. `clipHeight` is fixed at 30, and `selectLetter` sets `clipLeft`, `clipWidth` and `clipTop` so that only the cell under the clip shows through over the plain grid. Nothing in that is scrolling. I'll name it `letterHighlight`, and reword the comment on `selectLetter` to match.

The `slot` names belong to screen 15. `slotNames` is filled from topic texts 30..41, and `slotMenu` is the MenuList of those names. The static `savedSlot` remembers the confirmed entry across rebuilds and drives the `switch (savedSlot + 30)` on screen 16, which picks the block of 50 texts. These entries are groups of words, such as "Animals" and "Colours" in the test, not storage slots. So I'll use `groupNames`, `groupMenu` and `savedGroup`. The comments that say "slot 0..11", "slot n selects a block", "from the slot screen" and "50 + 50*slot" change to "group" wording too. The arithmetic and the bounds stay exactly as they are.

I considered leaving the fields alone and adding comments instead. But the fields are public and the tests read them by name, so every reader runs into the wrong word. A plain rename is cleaner than explaining the mismatch in comments. I'm deliberately limiting this pass to these five fields. `menu`, `activeMenu` and `listMenu` are vague too, but they aren't actively misleading, and renaming them would widen the change for little gain.

The fields are public, and `savedSlot` is static, so other classes may refer to them. BrowseTest does: it reads `GameScreen.stage.scroll.clipTop` and `GameScreen.stage.slotMenu.items` and `.cursor`. Those references must move to `letterHighlight` and `groupMenu`. I still need to search the rest of the project for `MenuScreen.savedSlot`, `.background`, `.scroll` and `.slotMenu` on a MenuScreen instance. I'll be careful not to touch unrelated members that share these common names on other classes. Inside MenuScreen, the constructor's chained null assignments and the repeated cursor `setPosition` calls in `keyPressed` for cases 3, 6, 15 and 16 all need the new names. Missing even one would fail to compile, so the compiler will catch any omission.

Since behaviour must not change, the existing tests are the right check, with only their field references updated. The letter test should still confirm that after moving to letter 12, `letterHighlight.clipTop` equals `grid.y + 2 * (rowHeight + rowSpacing)`. The group test should still see "Animals" at index 0 and "Colours" at index 11 of `groupMenu.items`. It should also see `groupMenu.cursor` return as 11 after going back from screen 16, which confirms the static `savedGroup` still survives the round trip and isn't reset unless the screen is entered from state 6.